When attribution data is requested before the Singular SDK has finished initializing, the request is dropped and nothing is ever reported. The fetch should keep trying, up to the existing retry limit, until Singular is ready, so attribution is not lost on early startup.

RetryTask in AttributionFetcher already reschedules itself up to 20 times, but only on a runtime failure. In the normal path it sets fetcher.singularReady to true and calls Singular.getAttributionData with a DataHandler only when isInitialized is true. If Singular is not yet initialized, the task simply finishes, no retry is posted, and attribution is never fetched for that session. That is the gap: startup ordering means the first attempt can easily run before Singular is up.

I want the not-initialized case to reuse the same retry budget instead of adding a separate mechanism. So, when isInitialized is false and fetcher.retryCount is below 20, I post this task again through a Handler with a 5000 ms delay. I still need to confirm that retryCount is actually incremented on each run; otherwise this loops forever. It is also unclear to me why singularReady is set to true before the check, and that needs a look. The class doc should say retries also cover the not-initialized case. A test should show that an uninitialized Singular causes rescheduling, that rescheduling stops at the limit, and that initialization leads to exactly one getAttributionData call.